The local `sdf` in `getDisplayValues` in WifiCloseTimeActivity reads like a date formatter, but it is a `DecimalFormat` that zero-pads numbers. The name misleads anyone reading the picker code. Give it a name that says what it does, and keep the picker labels exactly as they are now.

`getDisplayValues` builds the label array for a number picker. It creates `new DecimalFormat("00")`, stores it in `sdf`, and formats each index. When `numOfValues` is 12, it formats `i * 5`, giving 00, 05 … 55. Otherwise it formats `i` directly. The name `sdf` is the usual shorthand for `SimpleDateFormat`, so a reader expects date handling that isn't there. The only job of this object is two-digit zero padding, so I'll call it `twoDigits`.

This is a rename and nothing more. The pattern, the 12-value branch and the loop bounds stay the same, so the output strings don't change. The same kind of naming cleanup is happening in other classes too, for example `tow` becomes `two` and `ciew` becomes `focused`, so this fits that pass. The variable is local, and its only two uses are in the `if`/`else`, so nothing outside the method has to change. A test of `getDisplayValues(12)` and a non-12 count, such as 24, should still return the same padded strings.